A signed-in user who has been invited to no private room should still see the partner banner in the navigation drawer, showing the newest private room's featured image. Today that banner does not reliably appear for such users. When the server reports "no room" for them, the private room load can fail instead of being read as an empty result. That user is exactly who the banner is meant to reach, so the "no room" answer needs to be handled, and an app-level test should confirm that the banner shows up.

In `PrivateRoomLoader`, a room value that is not a map is checked by calling `roomObject.equals(JSONObject.NULL)`. If it does not match, the load fails with "Get private room failed - invalid room format". The comment says a JSON null stands for no room. However, the method is called on `roomObject` itself. If the decoded response gives a plain Java null rather than the `JSONObject.NULL` sentinel, which is probably what happens on some path for a user with no room, that call throws a NullPointerException. The result is that the uninvited user's load breaks and no banner is drawn.

I'll turn the comparison around to `JSONObject.NULL.equals(roomObject)`. The sentinel's `equals` accepts both a Java null and itself. That makes both forms of "no room" lead to `room = null`, and any other non-map value still returns the format error. An explicit `roomObject == null ||` guard would work too, but the reversed call says the same thing in one expression and keeps the existing branch as it is.

The test goes in `HomeFeedTest` as `drawerShowsThePartnerBanner`. It signs up "me" and "star" and creates a private room with the master key, with star as both manager and vipUser. The room's `featuredImageURL` points at a thumbnail on the local `YouTubeServer` so the image loads without the outside network. The test then starts `HomeActivity` signed in as me, finds the "NavigationFragment" list, and waits for a row bound by `FeaturedPartnershipBannerBinding`. The room is shared state: it becomes the newest private room for every test. Because of that, I keep its objectId in a field and delete it in the after-hook, next to the existing cleanup of the featured video. The test only pins down that the banner appears. It does not check which image is shown.